MetadataUpdateManager, and the request factory it passes into MetadataUpdateTask, are still typed against the generic Provider. Related classes now take an InstanceProvider. The manager should accept and hold the same provider type as its collaborators, so the wiring stays consistent and still compiles.

Today MetadataUpdateManager stores its requestFactory as a plain Provider and takes a Provider in its constructor, alongside the lifecycle registry, auth context, handler, executor, clock, request queue and flags. The codebase is moving provider-typed dependencies to InstanceProvider. MetadataUpdateTask is one of them: its requestFactory field and constructor parameter are becoming InstanceProvider, and so are the module factories and controllers elsewhere. The manager probably hands its requestFactory straight to that task. Leaving it as Provider would create a type mismatch at that handoff, or force a cast.

The narrowest fix is to change the field and the constructor parameter to InstanceProvider and leave the rest of the constructor alone. I would rather not keep Provider and adapt or cast at the call site. That would hide the migration and spread casts around. Whatever constructs MetadataUpdateManager, probably a DI module, still needs a look so it supplies an InstanceProvider. A test should build the manager with an InstanceProvider and check that the created task gets the same factory instance.